Comparing two Long or Double values through AtomicType can give the wrong ordering. Large long differences overflow when narrowed to an int. Fractional double differences such as 0.4 truncate to zero, so unequal values look equal. Comparison should return the correct sign in every case, so sorting and equality checks built on it behave correctly.

Today the compare branch for Long subtracts the two primitive values and then narrows the result with new Long(...).intValue(). For Double it subtracts and calls intValue() on the wrapped difference. Both are wrong. A long difference larger than the int range wraps, and its sign can flip. A double difference between -1 and 1 truncates to 0, so 1.2 and 1.5 compare as equal. Doubles far apart keep their sign once they saturate. The boxing is wasteful as well.

I'll use Long.compare and Double.compare. They return only the sign and handle the whole range. Double.compare also gives a defined order for NaN and for -0.0 versus 0.0, which plain subtraction cannot. The Integer branch keeps its subtraction. It has the same overflow risk near the int limits and probably deserves a look later. Tests should cover Long.MAX_VALUE against a negative long, and two doubles less than 1 apart.